The accumulator writes its contents to disk in two places without reliably closing the file writers. If writing fails partway through, the writer stays open and the file handle leaks, which over time can exhaust handles or leave files locked. The writers should always be closed, whether the write succeeds or throws.

In writeToFile, a FileWriter is wrapped in a BufferedWriter, the accumulator's string is written, and close is called only as the last statement of the try block. If write throws, close never runs; the catch just logs to OmLogger. The append path later in the class has the same problem. It opens a BufferedWriter over a FileWriter in append mode, writes the filtered string from AppUtil.getLogFilteredString, adds a newline and flushes. The close comes only after all of that, so any exception leaves the stream open.

I'll use try-with-resources in both places rather than hand-written finally blocks with null checks, which would be more verbose and easier to get wrong. In writeToFile I declare both the FileWriter and the BufferedWriter as resources, so the FileWriter is still closed if constructing the BufferedWriter fails. The outer catch blocks stay as they are, so errors are still logged or printed the same way. A test should confirm that the written content is unchanged and that a failing write still releases the file.